The notification receiver still talks to the old event bus class, EventBus2, and imports LogUtil from a package that no longer matches the shared library. Other screens and helpers, such as the blind-date fragment, the coin purchase screen and one-key matching, are moving to the library's current bus, so this receiver would not compile or would post onto a bus nobody listens to. Its posts need to reach those subscribers again: dismissing the date invite, friend-state updates and room refreshes after a gender change.

Today NotificationReceiver imports EventBus2 from com.comm.lib.bus and LogUtil from com.logging.core. It posts a DismissDateInviteDialogEvent on the CANCEL and ACCETP invite branches. For the friend-state message it first calls updateFriendState on the friend entity manager and then reposts the message itself. After a gender change for the current user it saves the user and posts a RoomUpdateEvent. The trouble is purely the references. The library's bus class is now EventBus in com.comm.lib.bus, and the subscribers elsewhere, like BlinddateFragment and BuyCoinActivity, call EventBus.subscribe. Anything still going through EventBus2 either fails to build or, if both classes happen to exist, posts onto a bus those subscribers never hear.

I will only swap the imports and rename the four post calls to EventBus.post. The order of calls and the event types stay the same. In particular, updateFriendState still runs before the message is posted, because listeners read the new state. I am not adding an adapter that keeps EventBus2 alive. Every other file in this migration switches outright, and two bus classes side by side would split subscribers. The LogUtil import moves to com.log.util. I still need to check that LogUtil in that package has the same method signatures that this class calls.

Other files in the app probably still reference EventBus2 or the old logging package, so a project-wide search is needed. A test should post a GuestInviteDatePopupMessage with CANCEL and with ACCETP, and assert that an EventBus subscriber receives DismissDateInviteDialogEvent. It should also check that a gender change for the current user delivers RoomUpdateEvent, and that a friend-state message is received only after the stored state has been updated.